When a date string has a month and year but no usable day, the maximum-date bound should be the last day of that month and the minimum should be its first day. Today the computed day is off. The bounds land in the neighbouring months instead, which skews any range built from them.

When parsing the day throws a NumberFormatException, the fallback currently sets Calendar.DATE to 32 for the max case and to 0 for the min case. It counts on a lenient Calendar to roll those values. But 32 does not roll to the end of the month. It rolls into the following month, to day 1 or later depending on the month's length. Day 0 rolls back to the last day of the previous month, not the first day of the given month. So both bounds fall outside the intended month.

For the minimum I will simply set day 1. For the maximum I will first set day 1 and then set getActualMaximum(Calendar.DATE). Resetting first matters: if the calendar already holds a day that overflows the month, the maximum could be computed for the wrong month. getActualMaximum also handles February in leap years. Tests should cover February in leap and non-leap years, plus 30- and 31-day months, for both bounds.